The catalog background fragment does not build because of how it uses Glide. It calls the image library through short, unclear method names, such as a single-letter `a(...)` chained after the request options and an `e_2` entry point. None of these match Glide's public API, and its anonymous request listeners do not properly implement `RequestListener`. The fragment should load its background image with the standard Glide calls: scaled request options, a low-resolution thumbnail, and callbacks for success and failure. It should keep its current behaviour, and clearing the container's background should not disturb the container's padding.

Today the fragment builds a static `imageOptions` from `PhotoUtils.getRequestOptions(PhotoStyle.CENTER_CROP)` and then calls `.a(0.75F)` on it. When an image path is in the arguments, it starts a request with `com.bumptech.glide.e_2.a(this)` followed by a chain of `.a(...)` calls that pass the path, the options, `0.1F` and an anonymous `RequestListener`. The names are unclear, but the arguments show the intent: a size multiplier of 0.75, load the path, apply the options, a thumbnail at 0.1, and attach a listener. I'll write those as `sizeMultiplier`, `Glide.with(this)`, `load`, `apply`, `thumbnail` and `listener`. The other new adapter code already calls `PhotoUtils.getRequestOptions(...).sizeMultiplier(...)`, which points the same way.

The listeners are the actual compile problem. Both anonymous classes are marked `@Override`, but their methods are `a(Object, Object, Target, DataSource, boolean)` and a no-argument `a()`. Neither matches `RequestListener`, which is true even of the second block that already uses `.listener(...)`. I'll rename the five-argument method to `onResourceReady` and keep its body. I'll replace `a()` with `onLoadFailed(GlideException, Object, Target, boolean)`. Both keep returning false, so Glide still delivers the result to the target. The delayed action on `root` stays posted only from the success callback, as the existing comment says.

I could instead wrap these calls in a small helper. I'd rather not: the call chain reads the same way as other Glide users in the project, and a helper would hide the thumbnail and listener wiring that this fragment depends on. Separately, the `ViewAnimations.setBackground(container, null)` call becomes the padding-keeping variant. Setting a null background drawable can probably reset the container's padding, and the comment only says the colour behind the image should come from `root`. I still need to check that `setBackgroundKeepPadding` exists on `ViewAnimations` and accepts a null `Drawable`. I also need to confirm that other callers of the old listener shape, such as the other files moving to the public API at the same time, compile consistently.

A test should show three things. With `IMAGE_PATH_KEY` present, the image loads and `ViewAnimations.postDelayedAction(root)` runs once the resource is ready. A failed load returns false without posting anything. Without the key, only the colour shows. A check that the container's padding is unchanged after `onCreateView` would pin down the background change.